The user-center fragment no longer builds against the reworked session and web view APIs. It still registers its JS bridge and reads the client id through the old config accessors. Bring it in line so the negotiation payload keeps sending the right appId and the bridge still registers.

UCFragment registers a Negotiation object as "clientNegotiation" through webView.addJavascriptInterface before calling super.onViewCreated. It fills the JSON's appId from OperateSession.getInstance().getSdkConfig().options.clientId. The session config has been restructured, and the client id now lives at getConfig().basic.clientId. The other callers use that path too: BBSFragment, GameBoxLogin, CommentDialogFragment, UserCenterJsInterface and QuickLoginManager. The web view wrapper also now exposes addJsInterface, which BBSFragment already uses.

The fix is to follow the same pattern and change nothing else. The interface name, the order of registration before super.onViewCreated, and the other payload keys stay the same. I'm swapping only the accessor, not caching the id locally, so it still reflects the session at the moment of negotiation. I should still check that addJsInterface keeps the same semantics as the old call, for example whether it adds the @JavascriptInterface handling or any filtering. A test should confirm that the negotiation JSON's appId equals getConfig().basic.clientId and that the bridge is reachable under "clientNegotiation".